The fragment code carries explicit casts that no longer do anything: results of findViewById and of getRecyclerView() are cast to the type they already return. The same happens in the grid fragment, the page fragment, the account adapter and the base fragment's coordinator-layout lookup. Linters flag these casts as redundant, and they clutter the code. The casts should be cleaned out across these classes without changing behaviour, so the views used, the null checks and the snackbar styling all stay exactly as they are.

In the grid fragment, three handlers get the RecyclerView through getCurrentPage().getPageView().getRecyclerView(), and each casts the result to RecyclerView. The cast is redundant, which probably means getRecyclerView() already returns RecyclerView. I still need to confirm that return type, because if it is a wider type, dropping the cast won't compile. The snackbar styling code casts findViewById(com.google.android.material.R.id.snackbar_text) to TextView. Since findViewById is generic and infers the return type from the assignment target, that cast adds nothing.

The fix is simply to delete the casts and keep the declared types on the left-hand side. I could switch to var or change the declarations, but that would widen the change for no benefit. Explicit declarations keep the inference working and the code readable. The same pattern appears in OrmPageFragment's snackbar text lookup, in OrmAccountAdapter's tv_text1 and tv_text2 lookups, and in OrmFragment.getCoordinatorLayout. In that last one the ternary's findViewById branch still infers CoordinatorLayout from the assignment, so dropping the cast there is fine too.

There is one edge case with generic findViewById. A wrong view type in the layout now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same behaviour. All the null checks on textView, snackbar_text and coordinatorLayout stay as they are. No new tests are needed. A successful compile, plus the existing behaviour of the snackbar text colour and of view-holder refreshes on visible rows, is enough to show nothing changed.